In the address picker bottom dialog, choosing a hot city and choosing a city from the regular list each run their own copy of the same follow-up logic. That logic clears the list, then either finishes when autoFinish is set or loads the districts. The copies can drift apart, for example if one path gets a fix the other misses. Both paths should behave identically, with no change in what the user sees.

Right now the hot-city click handler sets selectedProvince to the tapped entry and makes selectedCity the same object. It then clears provinceAdapter with setNewData(null). If autoFinish is on, it calls finishWithResult() and dismiss(); otherwise it calls loadAddressList(selectedCity.getCode()). The city branch of the regular list click does the same sequence, and only that branch carries the comments explaining why the list is cleared and that autoFinish stops at the city level. The duplication is the whole problem. The district branch differs: it always finishes and dismisses, so it should stay separate and keep its own clear call.

I'll pull the shared sequence into a private method and move the comments into it. Each caller still sets selectedCity first, because the method reads it for the code. The hot-city path also sets selectedProvince before calling it. The text-label updates stay with their callers, so setting tv_addr_2 stays in the list branch only. A test should confirm that, for both entry points, autoFinish true finishes and dismisses, while false loads the address list for the chosen city's code after the adapter is emptied.